Each time a surah is opened, SurahFragment reads three XML resources, one each for the Uthmani text, the chosen translation and the English transliteration, and never releases the parsers. Opening surahs repeatedly leaks these resources. Every parser should be released once its aya list has been read.

In SurahFragment, xpp is filled three times. First it holds the Uthmani resource. Then getTranslation(translation) replaces it with the translation resource. Finally it is set from getResources().getXml(R.xml.english_transliteration). After each one, XMLParser.getTranslatedAyaList reads the surah's ayas into a list. None of the three parsers is closed, so each reassignment drops an open XmlResourceParser and the last one outlives the method. I'll close xpp right after each getTranslatedAyaList call, before it is reassigned. The comment says getTranslation replaces xpp, so the first close has to come before that call.

xpp is declared as the generic XmlPullParser interface, which has no close method, so I cast it to XmlResourceParser at each close. That cast is probably sound because the value comes from getResources().getXml. I still need to check what getTranslation assigns, since a parser built any other way would make the cast throw. Wrapping the reads in try/finally would also release the parser when a read fails, but that is a larger restructure. Closing inline covers the normal path. A test should open several surahs in a row and confirm all three aya lists still fill, with no leaked-resource warnings.